When a web page is opened or preloaded before the SDK has been initialized, in a fresh process, the page's JS bridge cannot reach its saved storage, so stored values seem lost. Storage calls should work for such pages, while calls that truly need SDK init should still answer "sdk not initialized".

The storage bridge calls probably rely on the application context held by `LifeUtil`, and that context is only set up during SDK init. In a process where nothing has been initialized yet, `LifeUtil`'s `app` is null. A page shown through `WebRequest.openWebPage` or built by `preloadWebPage` then has no way to read the values it wrote in an earlier session. I could make each storage handler fall back to the WebView's own context. Instead I want to call `LifeUtil.init(params.activity)` at both web entry points, because the activity is already in hand there and anything else that reads `LifeUtil` also benefits. I still need to check that `init` is harmless when called again after a real SDK init, and that it only keeps the application context and not the activity.

The existing test ends with `resetSdk()` and checks that `getDeviceInfo` still reports "sdk not initialized". I'll extend it to mimic a fresh process: clear `LifeUtil.app` through `ReflectionHelpers`, build a new activity, open the url, and assert that `get` for key `k` still returns the stored `"v"` rather than the default.